Across the Robolectric tests, tapping a button on the latest alert dialog is written out by hand each time: fetch the latest dialog, click the button, then idle the browser. One test class also keeps a private helper of its own for this. The tests should do this one common step the same way everywhere. That keeps them short and uniform, and it makes it harder to forget the idle call after a tap.

In this services test, the remote control panel with no device linked shows a dialog. The test gets it through ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE and calls browser.idle(), then expects the ScreenShare MainActivity to be the next started activity. It then rebuilds the panel, clicks BUTTON_NEUTRAL the same way and expects SetupWizardActivity. The same two-line pattern repeats in the history, downloads and preferences tests. The page dialogs test carries a private static press(Browser, int) helper that does exactly this. The Browser test helper already groups similar steps, such as result(), which forwards a result and then idles. So the natural place for this step is a press(int button) method on Browser. I prefer that over copying the page dialogs helper into every class, since it stays close to idle() and the other interaction helpers.

Here I swap both taps for browser.press. Then the AlertDialog and ShadowAlertDialog imports are no longer used in this file, so I drop them. Behaviour must stay the same: the method still acts on the latest dialog and still idles after the click, so the assertions on getNextStartedActivity remain valid. The second panel build is what shows the neutral-button dialog, so ordering matters. The existing assertions already pin down that each button leads to the right activity. Other tests that still need ShadowAlertDialog, such as for getMessage, keep their import.